Two things break once a user does more than one thing with notifications. Tapping a notification opens the notifications screen only the first time. After that, other notifications from the app do nothing when tapped. Also, if the user leaves the app and comes back to the notifications screen, new pushes no longer show the in-app popup there. Closing that screen should also release everything it registered for, so it does not stay in memory. Every notification tap should open the screen, and popups should keep working after a return to the app.

MyFirebaseMessagingService builds each notification's PendingIntent with request code 0, which every notification shares. It passes FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. So every notification in the tray points at the same pending intent. The first tap fires it and uses it up, and a tap on any other notification then hits a cancelled intent. The one-shot flag is the whole problem. Dropping it and keeping FLAG_UPDATE_CURRENT still lets the newest push replace the extras, and the intent can then fire from each notification. A distinct request code per notification would be a larger change than this needs. The comment above the call has to be reworded so it no longer says each one fires only once.

The popup problem is in BaseActivity. It registers notificationReceiver with the LocalBroadcastManager in onCreate, but onStop unregisters it. After a stop and restart, the activity is never recreated, so the receiver stays off and a push sent to the returning screen finds nobody listening. I am moving the registration into onStart, so each start pairs with the unregister in onStop. I could instead stop unregistering in onStop, but then a backgrounded activity would still react to broadcasts, and the stop/start pairing is cleaner. I need to check that onStart does not run twice without an onStop between, because the receiver would then be registered twice.

NotificationsActivity registers refreshReceiver with the LocalBroadcastManager and listens to RequestManager for GET_NOTIFICATION_LIST. Neither is ever released, so after the screen is destroyed both keep a reference to it. I am adding an onDestroy that unregisters refreshReceiver and removes the RequestManager listener before calling super. Its onPause already clears isVisible3 so broadcasts stop triggering reloads, and that part stays as it is.

For the tests, the existing push test already gets the posted notification's contentIntent. I will also send the intent of the first notification in the NotificationManager and then the original one. That is a tap on one notification and then another, and with the one-shot flag the second send should fail.

The test for a push while the notifications screen is open needs to keep its ActivityController. After the current assertions, it should pause, stop, restart and resume the activity, settle the backend, push "Welcome back", and check that a popup with that text is showing over this activity. ShadowDialog.getLatestDialog alone is not enough here, because the earlier popup may still be around. So I will write a small helper that walks the shown dialogs. For each one it checks isShowing, unwraps the dialog's context through ContextWrapper.getBaseContext to compare it with the activity, and looks for the text in the decor view.

Finally, the test destroys the activity and reads the LocalBroadcastManager's private mReceivers map through ReflectionHelpers. It asserts that the activity's refreshReceiver is no longer a key. This relies on support-library internals, but it is the most direct check that the receiver no longer holds the activity. The RequestManager unregistration is not checked there. If I want that checked too, it probably needs a similar look at RequestManager's listener list.